The use-case factories in the advance domain module implement `ObjectProvider` and accept `ValueProvider` dependencies from a home-grown `provider` package. The rest of the dependency graph uses Dagger and standard `javax.inject` providers, so these factories don't fit into it cleanly. They should use Dagger's factory contract and standard injection providers so the module wires up like everything else.

`CheckSignedCupUseCase_Factory` implements `provider.ObjectProvider`. Its field, constructor and static `create` all take a `ValueProvider<IAdvanceRepository>`. The only thing the factory does with that dependency is hold it and read from it to build a new `CheckSignedCupUseCase` per call. So what it needs is just the ability to get a value, which `javax.inject.Provider` already offers. Writing an adapter between the two provider types would only add another layer. The simpler fix is to implement `dagger.internal.Factory` directly and change the field, constructor parameter and `create` parameter to `Provider<IAdvanceRepository>`. I'll leave the parameter names, the static counters and their arithmetic in `create` as they are, because the counter logic has nothing to do with this migration.

The same change is needed in the sibling factories, such as `SignCupUseCase_Factory`, `ValidateDebtLevelUseCaseAdvance_Factory`, `DownloadFileUseCaseAdvance_Factory`, `CourseUseCase_Factory` and the two-provider `CourseAdvanceGraphUseCase_Factory`. Callers that build these factories with `ValueProvider` instances probably need updating too, and I still need to check whether `ObjectProvider` is used anywhere else. A test should confirm that `create` accepts a `javax.inject.Provider`, that the result is a `Factory`, and that `get` still returns a new use case backed by the supplied repository.